The protected field that every screen inherits from BaseScreen holds the GUI camera, which comes from context.getGuiCamera(). Yet the field is named shapeRenderer. Anyone reading a screen like RateScreen is misled about what buttons receive and what the batch's matrix is set from. It should be named for what it is.

BaseScreen assigns its protected field of type h from context.getGuiCamera() and names it shapeRenderer. RateScreen then passes that object to each Button2 and calls a(800, 480) on it, which probably sets up an 800×480 viewport. Its render() feeds that object's f field to batch.a(...), which is presumably the combined projection matrix. Nothing there involves shape rendering, so the name is simply wrong. Behaviour is fine; readability is not.

I'll rename the field to guiCamera in BaseScreen. That fits the getter it is filled from and sits beside the existing camera field. I'm keeping the type h as it is, because changing it isn't needed. Because the field is protected and used directly by every subclass, each screen has to be updated at the same time. That means RateScreen, StoryScreen, LevelSelectScreen, SplashScreen, WorldSelectScreen, ExitScreen, ModeSelectScreen, LevelCompleteScreen and MoreGamesScreen, or the build breaks. Behaviour doesn't change, so compiling cleanly is the main check, along with a quick look that every screen still draws and its buttons still respond.